The code that creates a GroupWise agent object wraps each attribute-definition lookup in an explicit cast to the NDS attribute definition type, even though the lookup probably already returns that type. Redundant casts like this add clutter and compiler or IDE warnings across the snap-in. The agent dialog should read cleanly, with no change in behaviour.

In the agent-creation dialog, I build three NDSObjectAttribute values for "Object Class", "CN" and "NGW: Type". Each one passes nsNDS.getAttributeDefinition(oe, ...) through a cast to NDSAttributeDefinition. The cast is probably redundant because the method's declared return type already matches what the constructor wants. The same kind of cleanup belongs in the other places that carry redundant casts: the ExtendedDirContext cast on GlueFactory.glueNsobject in CreateUtils, and the String cast on attrGWID.toString() in the gateway dialog. Those are in other files.

I only drop the casts. I don't rework how the attributes are built. The shared valc array is reused and overwritten between constructions, and I leave that alone because it is outside this cleanup. Before I remove a cast I still need to confirm that the declared return type of getAttributeDefinition really is NDSAttributeDefinition or a subtype. If it isn't, the code won't compile and the cast has to stay. A compile check is the main test here. After that, creating an agent should still produce an object with the same class, name and type attributes.